The downline reports for a distributor show members and transactions that do not belong to that distributor. When 9876500001 opens the member report, Ravi Kumar appears alongside Sita Devi. The transaction history, member profit, wallet top-up and credit/debit reports also pull in other members' records. A distributor should only see their own downline. In this account that is Sita Devi (RT102). Every member-scoped report should list only her and her records, including her top-ups, her transactions and her fund transfer. Mixing in someone else's data gives distributors wrong numbers and the wrong people to call.

The downline tests log in as 9876500001 with Dist@1234 and walk the reports tab. Today the member report expects two rows, with Ravi Kumar first, his 5000.00 and 1250.00 figures, and tapping him dials +919876543210. So the data the tests run against treats Ravi as part of this distributor's downline. The other reports agree with that. The history search for November returns four rows with TXN1004 on top, the profit report taps the second member, the top-up list has three rows led by a ₹ 500 entry, and the credit/debit detail names Ravi Kumar and RT101, with mark-paid acting on FT901.

That is the bug. The downline should be only the members whose parent is the logged-in distributor, and here that is Sita Devi, RT102. I am fixing the scoping in the data the backend serves, probably in the seeded relationships and how member lists are filtered. I am not adding a filter on the client, because the app should trust the server's member list. Once the downline is right, every report that starts from a member list shrinks to one member. The test expectations then have to follow from the corrected data, not the other way round.

Concretely, the member report drops to one row containing Sita Devi and 1500.00, and tapping it dials tel:+919876500002. The November history search returns one row. Its detail screen shows TXN1005 and still hides dispute_layout. The profit report taps row 0, because there is no longer a second member, and still expects exactly one earning row. The top-up list for Sita has two rows. The first holds ₹ 300 and Anil Shah, and the second carries Tx. No. UTR2026110601. I am adding that second assertion so the list is checked on more than its head. The credit/debit report still has one row, and its detail must contain Sita Devi, RT102 and "Advance for November".

The mark-paid path needs the same care. The button stays hidden in the layout, and the test clicks the row's own handler. The first click must toast "Fund marked as paid" and set payment_status to "1" on FT902, now the single row, instead of FT901. The second click must still report "This fund is already marked as paid". That pins down that the row's handler acts on its own transfer and not a stale or hard-coded one.

Other suites touch the same data and need adjusting. In the wallet tests, the add/debit fund member list used to be scanned for RT102 because other members came first. With a correct downline RT102 is the only entry, so clicking position 0 is enough. In the report tests, the credit row for the November search should now name ADMIN rather than Anil Shah. That is probably because, with corrected scoping, the credit visible to that login is the one from admin. I still need to confirm which seeded record produces it.

The edge to watch is a distributor whose downline is empty. The member reports should then show no rows rather than fall back to everyone. That still needs a look, since nothing here exercises it.